The "My Center" screen has two problems. Its logout entry only responds when the item label is the literal "退出登录". If the menu config sends the code "ECAPP_PARTYCENTER_TCDL_ZDY" for that item, tapping it does nothing.

Separately, the code that saves user info and permissions after fetching them leaves database cursors open. Repeated refreshes leak resources.

Logout should work for both identifiers, and the sync should release every cursor it opens.

The click handler dispatches on a string in a `when` branch. The logout branch matches only "退出登录", so an item carrying the code "ECAPP_PARTYCENTER_TCDL_ZDY" falls through. I'll add that code as a second label on the same branch. The existing confirmation dialog flow stays unchanged: 确定 logs out and 取消 dismisses. I'm keeping the Chinese label too, because other menu sources probably still send it.

In the user-sync section, `mCursor` from the UserInfo query and `mCursor2` from the Permissions query are each used only for `getCount()` and are never closed. I'll read the count into a local, close the cursor right away, and branch on the saved value. Closing before the insert/update or delete is fine, since neither path reads rows from those cursors. A `use {}` block would also work, but capturing the count keeps the existing if/else structure intact.

A test should check three things. Both logout identifiers should open the confirmation dialog. UserInfo should be inserted when the table is empty and updated otherwise. Permissions should be deleted and rewritten only when the count is above zero. Other cursors elsewhere in the file still need a look.